Searching for broadcasts blocks the main thread. When a search is submitted, the search screen loads suggestions through the search provider, and the provider fetches them from the network, so on a device the UI stalls and StrictMode flags network access on the main thread. The search should still fill the suggestions, but without doing that network work on the UI thread.

Today runSearch in SearchActivity calls managedQuery on SearchProvider.searchUri right in the activity's thread. Its only purpose is the side effect of making the provider fetch results and store them for later suggestion queries. The returned cursor is checked against null with an empty body and nothing else is done with it. Since the provider hits the network during that query, the fetch runs on the main thread. I'll move the query to a plain background thread using getContentResolver().query and close the cursor when it is non-null. That drops managedQuery, which would otherwise tie the cursor to the activity lifecycle from another thread. A loader or executor would also work, but nothing consumes the cursor, so a fire-and-forget thread is enough.

The existing test now has to cope with the fetch finishing later. It sets a thread policy that detects network access, launches the search, and asserts that the policy is unchanged. It then polls with await until the search table can be queried. It sets SearchProvider.skipNextQuery before each poll so the poll reads the stored rows and doesn't start a fetch of its own. After that, the suggestion query and its assertions run as before.